The pay history screen misbehaves in three ways. If the server sends a malformed payment history, the app crashes instead of failing quietly. The two synced tables can pile up duplicate scroll listeners when the table is set up again. Non-200 responses are not released. We want a malformed response to close the waiting dialog and log the error, and we want scroll syncing to stay single and clean.

Right now, when the history JSON fails to parse on the main thread, the JSONException is wrapped in a RuntimeException and rethrown, which crashes the activity. The waiting dialog also never gets dismissed on that path. I want to dismiss `dlg` there and log under the existing "PayHistoryActivity" tag, the same way the non-200 branch reports its failure. In that non-200 branch, onResponse returns without closing the OkHttp `Response`, so its body leaks. I'll call `response.close()` before returning. The success path probably reads the body, which closes it, but that still needs a look.

In the table setup, a listener is added to `headerRecyclerView` and `dataRecyclerView` each time, and probably the setup runs again on each refresh. The listeners then stack up, and the mirrored scrolls fire more than once. Clearing both lists before adding is simpler than keeping references to remove them. I'm assuming these are the only listeners on those views, and that should be checked. A test should show a bad JSON body dismisses the dialog without crashing, and repeated setup leaves one listener per view.